XpressMoneyTransfer currently derives from the generic Beneficiary base and validates account numbers against a SubAccount. Transfer services are moving to a transfer-specific beneficiary model, and this service should follow it so its account validation works on beneficiary records.

Right now XpressMoneyTransfer extends Beneficiary and overrides validateAccountNumber(String, SubAccount). That override reads this.transferMode, a validateCreditAccount, and only does work when the mode is non-null. The shared contract for transfer services is changing: there is probably a transfer-focused base class, o.BeneficiaryTransfer, whose validateAccountNumber takes an o.Beneficiary rather than a SubAccount. If I change only the superclass, the @Override stops matching and compilation fails. If I change only the parameter, the class drifts away from the rest of the transfer services.

So I switch the superclass and change the second parameter to o.Beneficiary, and I leave the method body alone. I write both names fully qualified because a simple name Beneficiary is already used here and resolving it would be ambiguous. I still need to check how the body uses subAccount and confirm that every member it touches exists on o.Beneficiary. I also need to find and update callers that pass a SubAccount, and other subclasses of the old base. A test should pin down that validateAccountNumber returns the same ErrorInfo as before for a null transferMode and for a non-null one.